The playback loader logs the headers of every HTTP request and response to logcat unconditionally, in every build and on every device. That floods the log and exposes request details by default. HTTP logging should stay silent unless a developer explicitly turns verbose logging on for the loader.

Right now DefaultPlaybackLoader builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.HEADERS, so every call prints full header dumps. I want to keep the interceptor so that debugging is still possible, but choose its level at client build time. I'll use Log.isLoggable with the tag "DefaultPlaybackLoader" at VERBOSE: HEADERS when that is enabled, NONE otherwise. Log.isLoggable fits because a developer can flip it on a device through a logging property without rebuilding. A BuildConfig flag or removing the interceptor would take that away. Keeping the interceptor in its current position leaves the order of the later interceptors untouched.

One edge case: the check runs only when the client is built, so changing the property afterwards won't affect a loader that already exists. The tag also has to stay within Android's tag length limit, which "DefaultPlaybackLoader" does. The media loader gets the same gating, with BODY as its enabled level. A test should confirm the interceptor level is NONE by default and HEADERS when verbose logging is enabled for the tag.